The screen content lambda that draws the about/info panel, the first-session pick grid and the zodiac match summary is hard to follow. It overrides a callback named b(), casts the composer to an unclear type, and reads composer members and helpers whose names say nothing about their job: a key-hash field, an inserting flag, a spacer helper and a text-size helper. The shared callback interface and the composer type now carry readable names, so this class must follow them. Drawing and composer call order must stay exactly the same.

Today ScreenContentLambda implements po3 through a method called b(Object scope, Object composer, Object flags). It switches on variant: 0 draws the info panel, 1 the pick grid, and anything else the zodiac summary. Each case casts composer to gc1 and keeps it as gc. Every layout node is then opened the same way. The case takes Long.hashCode(gc.T) as a key hash, reads gc.l() for locals, builds a modifier, calls gc.f0(), and then either gc.k(constructor) when the field gc.S is true or gc.o0() otherwise. It closes later with gc.p(true). The pick grid pads short rows through kt4.b with an io4 weight, and the summary sizes the percentage text with hs4.H(24).

None of these names tells a reader what they do. The po3 callback is now declared with invoke(scope, composer, changed), and the composer type is now exposed as Composer, so this class stops compiling against the old names. I rename the override to invoke(), cast to Composer in all three cases, read compoundKeyHash where gc.T was used, and read inserting where the field gc.S was tested. I also call Spacers.spacer for the row fillers and TextUnits.sp(24) for the percentage font size. The class header comment, the javadoc on variant, and the javadoc on the variant 2 constructor all mention b(), so they must say invoke() too, or they will point at a method that no longer exists.

One trap needs care here. Composer has both a boolean field and a method that used to share the letter S. Each case's skip check, gc.S(changedFlags & 1, (changedFlags & 0x11) != 16), is the method, and I leave it as it is. The inline comment about low bits of flags going to gc.S refers to that method and stays accurate. Only the bare field reads inside the insert-or-reuse branches become gc.inserting. If I swap them blindly, the composer either always inserts or never does.

I am only renaming, not wrapping the node-opening sequence in a helper, even though it repeats in every case. The comments state that f0, then the insert-or-reuse branch, then the writes of locals, key hash and modifier, then p(true) must stay in that order, or the composer desynchronises. Folding that into a shared helper now would mix a behaviour-sensitive refactor into a pure rename. Other names stay unclear for now, such as na8/fn5, k61, nk5, cx8.b and the z38 and z4a helpers. Renaming those belongs with the files that declare them, and they probably still need a look elsewhere. The filler still receives the same io4 argument as the cards, so short rows keep their card widths.

Other code has to agree. The po3 interface and the Composer class must declare exactly these names. Every other po3 implementation, including the copy icon and button content lambdas, must override invoke. Any remaining callers of kt4.b or hs4.H, and any reads of gc.T or the inserting field, should be checked across the project. The removed names should not survive anywhere as dead aliases.

A test should check that the class still satisfies po3 through invoke. It should check that each variant produces the same tree as before: an info column with a bottom row, pick rows padded with weighted spacers, and the summary box with the progress indicator and "72%" text for selectedId 72. It should also cover the skip path, where changedFlags makes gc.S return false and nothing is drawn. Running one composition that inserts and a recomposition that reuses would exercise both sides of the inserting branch.